The all-values constructor of GameStatistic takes seventeen positional arguments with cryptic abbreviated names such as act, acc, sco, hi, mi, boni and doub. Anyone calling it has to guess what each slot means, which makes it easy to pass values in the wrong order. The parameters should carry descriptive names that say what callers actually hand in, so the constructor documents itself. Nothing about how statistics are stored, serialized or saved should change; existing saved data must still load.

Today the constructor copies its seventeen arguments straight into fields such as active, accuracy, score, hits, misses, shots, turns, cupStates, bonusHits, bonusCount, penaltyCount, teamPosition, teamRank and finalResult, with casts to byte and clones of the two arrays. The arguments have abbreviated names that say little. The assignments are correct, so this is a readability problem, not a logic bug.

I am renaming only the parameters. I am not touching the fields, because the serializer, the string deserializer and the file loader probably depend on them, and renaming those would spread across the class for no gain. The new names describe what callers put in each slot: won, hitRate, playerScore, fireCount, twoInRow, gameMinutes, scoredCups, cupCount, cupHits, bounceHits, doubleCount, cupsHit and finishCount. Several of these no longer match the field they feed. For example, fireCount goes into hits, twoInRow into misses and cupsHit into teamPosition. The field names probably predate the current meaning. Before settling each name I still need to check the call sites and confirm the argument order there. The teamScores and teamRank parameters keep their names, so those assignments still need the this. prefix.

While I am in the file, the save method builds a temporary byte array only to write it once, so I inline serialize().getBytes() into fos.write. The charset comment stays, since the behaviour is the same. A test should construct a statistic, serialize it, deserialize it and check that every field round-trips exactly as before.